Pushing variable updates to logged-in app users in UserControl is unreliable under load. The loop over UserService.oluserSparseArray can race with users connecting, logging out or being removed, so it may hit shifted indexes or vanished entries. Its socket writes can also interleave with replies the user's own thread is sending, corrupting the line-based JSON stream. Broadcasts should reach every online user with intact messages.

Right now the update-broadcast method walks UserService.oluserSparseArray by index with keyAt(i) and get(...), checks isLog and the socket, then writes the Gson JSON, a "\r\n" terminator and a flush for each affected undevice. Nothing coordinates this with the accept loop, OlUser registration, remove(), removeUser or removeUserById, which all modify the same sparse array. A concurrent append or remove can shift positions mid-loop, so keyAt(i) may skip a user, repeat one, or return a key whose get() comes back null. On the write side, each OlUser's read thread also writes responses to the same socket in OnSuccess/OnFail. Because each message is two separate writes, two writers can interleave and the client reads a broken line.

I am taking the array's monitor around the whole loop, since every other mutator in the service is moving onto that same object. Inside, I guard each three-part write with the OlUser instance as the lock, which is the object the user thread's callbacks lock via OlUser.this. Per-user locking keeps one user's write from blocking replies to others. Lock order is array then user. A test should have one user thread repeatedly answering commands while a broadcast fires and another client connects or disconnects, and check that every received line parses as JSON and that the loop throws nothing.